In MainActivityTest, three tests (going offline at startup, while navigating to a link, and during page progress) each check by hand that MainActivity opened the offline screen with the right URL to reopen and then finished. The checks are copied out and have drifted apart. The progress test never checks that the started activity is actually the No_Internet_Connection screen. Every offline path should be held to the same full expectation, stated once, so the tests stay consistent.

Right now offlineAtStartOpensOfflineScreenWithSite and the link-navigation test each do the same four-step check by hand. They take the next started intent through the started() extension and assert its component class name is No_Internet_Connection. They assert its "linkWebView" extra equals the expected URL (SITE or "$SITE/b") and assert the activity isFinishing. The onProgressChanged test at 40 copies only part of this. It checks the extra is "$SITE/cart" and that the activity is finishing, but never which activity was started. So an offline redirect to the wrong screen would pass there. That is the real gap, beyond the duplication.

I'll add a private extension on MainActivity, next to started(), that runs all four assertions with the URL as its only parameter. It needs to be an extension, not a free helper that takes the activity, so it reads like started() and keeps isFinishing unqualified. Each of the three tests then ends with one call. The progress test gets stricter as a result, and it should still pass if the production code really routes all offline cases through the same screen. I'll confirm that when the tests run. The started()!! and component!! non-null assertions stay, so a missing intent still fails loudly. The pinned behaviour is the same for every offline path: the offline screen, the exact URL to reopen under "linkWebView", and the current activity finishing.